The newer process-instance layer under com.wm.imonitor needs things from the shared process database access class that it does not offer yet. It needs query criteria that pick the latest audit row of a step iteration, the first audit row of a step iteration, and the latest audit row of a process instance. It also needs a lookup that lists, for one instance, every subprocess instance started by its call-activity and inline-subprocess steps. Without these, the instance views in that layer cannot show child instances, or the step start times and status, correctly.

Today the access class answers the older monitor's questions with hand-written SQL run through getList, and it already has column handles such as PROCSTEP_COL_IID, PROCSTEP_COL_STEPID, PROC_COL_IID and PROC_COL_AUDTIME. The newer layer builds its queries with the querygeneration classes (Table, Column, Query, Criterion). To filter audit tables to one row per step iteration or per instance, it needs ready-made correlated criteria. Repeating them in each caller would let them drift apart.

So I'm adding three public constants. STEP_INSTANCE_STATUS reuses the latest-step-row builder, and I still need to check that latestStepRow is in place in this class. STEP_MIN_TIME compares PROCSTEP_COL_AUDTIME with a MIN(AUDITTIMESTAMP) subquery over a second PRA_PROCESS_STEP alias. That subquery is correlated on instance id, instance iteration, step id and step iteration, so it gives the moment a step iteration first appeared, which is its start time. PROC_INSTANCE_SUBQUERY does the same with MAX over PRA_PROCESS, correlated only on INSTANCEID, to get an instance's current row. Static fields initialise in textual order. These constants depend on the PROCSTEP_COL_* and PROC_COL_* fields, so those must be declared above them; they probably are, but I'll confirm. I write the querygeneration types fully qualified so they cannot clash with any other Table or Query the class imports.

For the child-instance lookup I'm writing plain SQL, like the neighbouring methods, and not a generated query. It needs several joins, a correlated MAX and a cast, and those read more clearly as text. Each child row in PRA_PROCESS is tied to a parent step through PARENTINSTANCEID, PARENTSTEPID and PARENTSTEPITERATION. The parent step iteration is kept as text there while STEPITERATION is numeric, so I compare against CAST(s.STEPITERATION AS VARCHAR(64)). The step type has to come from the parent's model version, not the child's, so I find that version through PRA_PROCESS_RECENT on the parent instance and join WMSTEPDEFINITION on it, keeping TYPE 13 and 14. The child's label and deployment version come from WMPROCESSDEFINITION for the child's key and model version. One model version can have several deployments, so I pick the MAX DEPLOYMENTVERSION.

Several edge cases shape the query. Both PRA_PROCESS and PRA_PROCESS_STEP keep one row per audit event, so the raw join repeats each child many times; SELECT DISTINCT reduces that to one row per child, parent step iteration and loop iteration. A step inside a loop can start the same child in several loop iterations. Ordering by STEPID, then STEPITERATION, then PARENTLOOPITERATION descending puts the latest loop iteration first within each step iteration. The method returns both call-activity and inline-subprocess children, and TYPE lets callers tell them apart.

Alongside this, the caller in Instance that reads a parent step type as a String and parses it will probably get a number from some drivers. Parsing from toString() handles both cases, with non-numeric text still failing as before. The helper that walks nested inline subprocess instances in the new layer uses the existing getSubprocInstanceId.

A test should load a fixture with an Orders model that has both a static call activity and an inline subprocess step, plus a Shipping child model. It should check that the lookup returns exactly one row per child for each step iteration, with the right label, latest deployment version and type, and in the stated order. It should also check that step start times and instance status queries built from the new criteria pick the first and last audit rows.